When a transaction's complete hot spot data arrives, the agent context hands it straight to the snapshot service with a cast to the older transaction context type. It should instead go to the agent's snapshot manager so hot spot snapshots are captured the same way as other snapshots. Separately, callers computing dynamic thresholds need the monitor's minimum calls per minute from the agent context.

Right now processHotspotData takes a TransactionContext2 and a HotspotRecorder, casts the transaction to ITransactionContext, and calls getSnapshotService().addHotspotData. The cast assumes every TransactionContext2 is also an ITransactionContext, and it skips the snapshot manager. I'd rather route the data through the kernel's AgentContext.getInstance().getSnapshotManager() and its captureHotspotSnapshot, passing the TransactionContext2 as it is. That removes the cast and keeps one owner for snapshot capture. I'm not reimplementing the addHotspotData call here. I'll update the Javadoc to say the manager does the work and that this comes down to SnapshotService.addHotspotData under the manager's name. I still need to check that captureHotspotSnapshot accepts a TransactionContext2 and does what addHotspotData did.

Second, ThresholdCalculator needs the calls per minute a business transaction must reach before its dynamic thresholds flag it. The transaction monitor already has a configured minimum sample size. So getMinimumCallsPerMinute just returns getTransactionMonitor().getMinSampleSize(), the same way getCallLimit delegates. That avoids a second config value. Tests should check that processHotspotData reaches the snapshot manager with the same transaction and recorder objects it was given, and that getMinimumCallsPerMinute matches the monitor's getMinSampleSize.